The attachment helper builds its lookup tables from container class names written as plain strings. A misspelt or renamed container is only noticed at runtime, when the helper is first used. Its static setup then fails with NoClassDefFoundError, and every later use of the helper fails too, so one bad name disables all workflow attachment handling. Each container reference should be checked by the compiler, so such mistakes break the build instead of a running server, and so refactoring tools can find these references. The mappings themselves must stay exactly as they are.

The static initializer of WorkflowAttachmentUtil fills four maps. tableTypeByContext maps a context name such as "WBS" or "Resource" to a table type. attachmentByTableType and attachmentByTypeId map a table type or a numeric type ID to a container class. tableTypeByTypeId maps each container class back to its table type. Every class value goes through loadClass, which calls Class.forName on a string. It turns ClassNotFoundException into a NoClassDefFoundError so the failure can escape the static block. The doc comment warns that this makes the class unusable after one failure.

The cause is that nothing checks these names before runtime. A typo in one of roughly thirty package-qualified strings, or a container moved to another package, compiles cleanly. It then fails at first use and takes the whole utility down with it. Every container already sits in a known package in this codebase. So a name string adds nothing over a direct reference to the class; it only delays the error. Using class literals such as com.ibm.rpm.wbs.containers.WorkElement.class makes the compiler resolve each one. Once that is done, loadClass has no purpose here and can go.

I could keep loadClass and add a unit test that walks the strings. That finds typos only if someone runs the test, and it still hides the references from IDE search and rename. I could also catch the error per entry and skip the missing classes. That would quietly drop mappings, and callers would then get null attachments rather than a clear failure. Class literals are the direct fix. I keep the fully qualified form rather than adding imports. Several simple names are generic, like Document, Resource and Action, and imports of them could clash or mislead.

There are edge cases to think through. Class.forName(String) also initializes the container class, but a class literal on a modern JVM only loads it. Initialization then happens when the factory methods instantiate the class. This is probably harmless, but I should look at whether any container's static initializer has side effects that something relied on. The class loader used stays that of this class in both forms. If a container jar is truly absent at deployment, initialization can still fail. That is now a packaging fault rather than a naming one, so I shorten the comment to state only that the maps are filled once and then only read. The key values, including the note that Resource has no type ID, stay unchanged.

loadClass is package-private and static. Before deleting it I need to search this package for other callers, and remove or replace any I find. The rest of the class looks up the maps by key and does not depend on how the values were obtained. So the factory methods and the reverse lookup should need no changes, though I will check them quickly.

A test should pin down the mapping content. For each type ID listed, attachmentByTypeId should yield the expected container class. Each of those classes, plus the four generic containers, should map back to the right table type in tableTypeByTypeId. Each context name should resolve through tableTypeByContext and attachmentByTableType to its generic container. No Resource entry should exist by type ID. The test should also check that forcing the class to load succeeds at all, so any regression in the static block shows up at once.